The null-check calls in VisibilityUtils go through a helper named KotlinIntrinsics. Other classes, such as WearServiceProviders and TaskRunnable, use that helper the same way, and one of them also calls a differently named checkParameter. All of these should call the standard Kotlin runtime null-check helpers directly, with the same argument names and the same behaviour. That gives one consistent way to check parameters and removes reliance on the local helper.

Today getViewVisibility and getOrCreateController validate their arguments with KotlinIntrinsics.checkNotNullParameter. The names passed are "<this>", "container" and "factory". getOrCreateController checks container a second time before it builds a new EffectsController, and I keep that duplicate check. What I want is for these calls to go to kotlin.jvm.internal.Intrinsics, the runtime class that already provides checkNotNullParameter and checkNotNullExpressionValue with these signatures. So I add the import and switch each call site, and I keep every argument string as it is so that any failure message stays the same. The visibility logic and the tag caching do not change.

I could instead keep the KotlinIntrinsics wrapper and have it delegate to the runtime class. But every caller across the project is being moved over together, so a separate shim would just be one more name to keep in step. In the other classes the same change also turns checkParameter into checkNotNullParameter. That is probably a plain null check too, but its exact behaviour still needs a look before I treat the two as the same. Once no callers remain, KotlinIntrinsics can probably be removed, after a project-wide search. A test should check that a null view or container still throws, with the parameter name in the message. It should also check that getOrCreateController returns the cached controller on a second call.